The purchase flow in app.ui.compose4 no longer builds. The purchase status types it imports from app.analytics, and PurchaseArguments from app.paywall, have been replaced elsewhere in the project. The error status also now carries its billing result under a different field name. The purchase flow needs to compile against the current types. It should still route each status exactly as before, including handing the unchanged billing result to the paywall on error.

PurchaseFlow imports PurchaseState and the PurchaseStatusLoading, Success, Error, Canceled and Owned variants from app.analytics. It imports PurchaseArguments from app.paywall. A when over the status forwards r.result to contentSlot.element's onBillingResult on error and prints a message on cancel and on owned. Those types now live in app.sync as Sentinel, LoadingSentinel, PurchasedSentinel, ErrorSentinel, UserCanceledSentinel and AlreadyOwnedSentinel. The arguments type is app.paywall.SplashRedirectAction, and the error variant exposes billingResult instead of result.

I could rename every use in the file to the new names. Instead I'll import each new type under its old local name with an "as" alias. That leaves the when branches and signatures untouched and keeps the change small and easy to review. The one real code edit is reading billingResult in the error branch. The comment there still holds, because the result is passed through unchanged.

I still need to confirm that SplashRedirectAction fits every place PurchaseArguments is used here. I also need to check that the sentinel hierarchy is sealed, so the when stays exhaustive. A test should feed an error status and assert that the paywall view model receives that exact billing result.